The lock screen accepts one fixed, built-in code besides the user's own password. Typing it wipes the stored password and opens the main screen. Only the password the user set should unlock the app, and any other entry should leave that password in place.

In afterTextChanged, the entered text is first compared with a hardcoded code. On a match the listener shows a toast, calls LitePal.deleteAll(Password.class), starts MainActivity and finishes. Only after that does it compare the text with the stored Password. Because the fixed code is checked first, it wins over whatever the user chose. I'm removing that branch entirely rather than gating it behind a flag or setting. That leaves one path: a match against userPassword (guarded for null) starts MainActivity and finishes. A six-character mismatch shows "密码不正确!". Shorter input does nothing.

The existing test asserts the old behaviour, so it has to flip. After a wrong five-character entry and then the former code, it should check that the stored password is still "135790". It should also check that no activity was started and that the activity isn't finishing. I'm renaming the test to match. Any reset path users relied on probably needs a separate look.